The tests keep writing their own code to turn a millisecond timestamp into the server's "yyyy-MM-dd HH:mm:ss" UTC wire date, and back again. The same formatter and UTC handling is copied across several test classes, and the copies differ a little in style. I want one shared place for that conversion, so the tests agree on the format and a change to it is made only once.

In ProgramTest, the millis helper reads a string field from a JsonObject row. It parses it as a LocalDateTime with the pattern "yyyy-MM-dd HH:mm:ss", treats it as UTC and returns epoch milliseconds. Other tests do the opposite conversion in their own way. SessionScreenTest's minutesFromNow, Networking's message created_at, NewsTest's send_time and MyAgendaTest's private wire helper each build their own DateTimeFormatter with the same pattern.

I'm moving both directions into a Dates helper in the server package, with format(millis) and parse(string). Then ProgramTest's millis becomes a one-line call, and its java.time imports for LocalDateTime, ZoneOffset and DateTimeFormatter go. Duration is still used, so it stays. The callers that worked from "now" move to System.currentTimeMillis() plus an offset instead of LocalDateTime.now. That keeps everything in UTC epoch millis. Seconds stay in the format, but sub-second precision is dropped, as it was before. Dates should have a round-trip test: parse(format(m)) returns m truncated to the second, in UTC. The existing alarm-timing assertions in ProgramTest should keep passing unchanged.